The conference list loses track of what the user is looking at. Coming back to the screen or following/unfollowing a meeting reloads the unfiltered list, and after scrolling it re-requests the current page and appends duplicates. Loading more after choosing a category or year filter pulls pages that mix both filters, or even a different query from the first page. A failed load-more skips a page on retry, and tapping the filter button before categories load crashes. Each view should reload and page consistently with its own active filter, and these failures should be handled cleanly.

Right now `onResume` calls `meetingList1()` with whatever `page` holds. On the first resume after init that is harmless. After the user has paged, though, it asks for that later page again, and because `page > 1` the success callback appends it, so the list gets duplicates. It also ignores `cateId` and `year`, so a filtered screen turns into the unfiltered list on return. The follow and unfollow success handlers do the same thing by calling `meetingList1()`.

The deeper cause is that `listType` is only a two-state flag. The professional tab, the other-category tab, the date tab and the popup's category and year branches all set `listType = 1`. Load-more then always goes through `meetingList()` with `cateId` and `year` as they currently stand, whichever request produced page one. So the professional tab loads page one through `meetingList1`, which sends only the page, and then pages through `meetingList` with cateId 0 and the current year. A category filter pages through a query that also carries the year, and a year filter pages with a leftover category. Page two onward is a different query from page one.

I want each view to remember which request loaded it and to page through that same request. I'll give `listType` one value per request: 0 for `meetingList1`, which now also covers the professional tab, 2 for `meetingListId` and 3 for `meetingListYear`. I'll keep 1 for `meetingList` for any path that still sets it; that probably includes the first popup branch, which I still need to check. A single dispatcher, `loadCurrentList()`, picks the call from `listType`. Load-more, `onResume` and the follow/unfollow callbacks all go through it, and the latter three reset `page = 1` first so they replace the list instead of appending to it. I thought about having resume re-fetch pages 1 through N to keep the scroll position. But the callbacks only append or replace, and resetting to page one is simpler and cannot duplicate rows.

Load-more increments `page` before it sends the request. In the `onError` handlers, the `page > 1` branch calls `loadOk(-1)` but leaves `page` advanced, so a retry from the failed footer asks for the next page and one page is silently lost. I'll decrement `page` in each of those branches before `loadOk(-1)`, covering all four list requests, so a retry asks for the same page again.

The filter button calls `mPpwConferenceFilter.showAsDropDown` unconditionally. The popup is only built in `initPop` after the category list arrives, so an early tap throws a null pointer exception. A null check there is enough. The tap does nothing until the popup exists, which fits the existing comment. The comments on the professional tab, the follow toggle and load-more describe the old behaviour, so they need rewording to match.

A test should check that after each filter (professional, other category, date label, popup category, popup year), loading more sends the same endpoint and parameters as page one with only the page number changed. It should check that resuming after paging replaces the list with page one of the active filter rather than appending. Following or unfollowing should do the same. After a failed load-more, the retry should ask for the same page number. Tapping filter before categories load should not crash.